The launcher always fetches its ad settings from one fixed remote address, so there is no way to point it at a local server in tests. It also never stores which ad network the main screen should show. The fetch source should be overridable, and the chosen network should be saved.

Today LoadJsonData builds its URL from a hard-coded string, opens an HttpURLConnection with a 5000 ms connect timeout, parses the reply and stores isLoadAds and the counts. It does not read the key that names which network to show, so the main screen probably never learns it from the server. I want Robolectric tests that run against a local HttpServer, and they need a way to redirect the fetch. Reading a system property, "ads.json.url", with the current address as the default is the lightest option. It leaves normal runs unchanged and avoids threading a parameter through the activity and the AsyncTask constructor. The test sets the property and clears it in tearDown.

For the network name, I call spManager.showAdsName with optString on SPManager.KEY_SHOW_ADS. A missing key gives an empty string instead of an exception. I put this before the getInt on loadAdsFullCount, because that call throws when its key is missing, and the name should still be saved in that case. A test should serve a sample JSON, launch the activity, and check that the stored configs and the count land in the expected range and that SplashActivity opens.